The Hilt base classes for our fragments, starting with Hilt_AboutUsFragment, no longer line up with the Hilt runtime we build against. Today they declare themselves as FragmentComponentManager and construct ViewComponentManager.FragmentContextWrapper directly. They should match what the current runtime expects of a generated fragment base, so the fragments still compile, still get injected on attach, and still hand inflated views a component-aware context.

Right now Hilt_AboutUsFragment says it implements FragmentComponentManager. That is odd, because FragmentComponentManager is the manager type itself, not a holder of one. Related fragments such as Hilt_ProductDetailsFragment probably declare the holder interface already, since their createComponentManager returns a FragmentComponentManager. The context setup is in two places, initializeComponentContext and onGetLayoutInflater, and both construct ViewComponentManager.FragmentContextWrapper directly. I'm switching the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder. I'm also having both places obtain the wrapper through FragmentComponentManager.createContextWrapper, so the runtime decides which wrapper type to build.

I could keep the explicit constructor, but that ties this class to the wrapper's constructor signature, and the factory avoids that. The surrounding behaviour stays the same. The wrapper is still created only while componentContext is null, and disableGetContextFix is still read from super.getContext() at that point. The same edit is needed in FacilitiesFragment, EventDetailsPageFragment, YourEditPLPFragment, the modal fragment and the rest. A test should attach the fragment and check that getContext() and views inflated through the layout inflater resolve to a context that leads back to this fragment's component, and that injection runs once.